The checkout promocode screen needs to use a component from the older Compose Material library that is marked experimental. The compiler rejects this until the screen opts in. The screen should build cleanly with that component alongside its existing Material3 bottom sheet and scaffold.

`CheckoutPromocodeScreen` already opts into `ExperimentalMaterial3Api` because it uses `ModalBottomSheet` and other Material3 pieces. The new behaviour probably relies on an API from `androidx.compose.material` (not material3) that carries the `ExperimentalMaterialApi` marker. Pull-to-refresh or a similar swipe helper is a likely candidate. Without an opt-in, any call to that API is an opt-in error. The exact component still needs checking against the related edits in the other files.

I am widening the existing `@OptIn` on the composable to list both markers and importing `ExperimentalMaterialApi`. That keeps the opt-in scoped to this screen. The alternative is a module-wide compiler flag, which would silently allow experimental Material usage everywhere. The build file probably also needs the Material 1 dependency if it isn't already there. The main thing a check should confirm is that the module compiles without opt-in errors and the screen still renders its bottom sheet as before.